The class that owns the SIPC socket is named SipcListener. It parses incoming bytes, writes outgoing messages, and is what SipcServerSelector returns to callers, who then start() it and call sendMessage on it. It is a transport, not a listener. The name clashes with SipcDispatcher.Listener and with the listener that callers pass into the selector, which makes the client, the reader thread and the tests confusing to read. The class, its base, and every reference to them, including docs and tests, should use a name that says it is the transport.

Today SipcServerSelector.createTransport opens the socket and builds the chain SipcListener, then SipcMessageCombiner, then SipcDispatcher. SipcClient casts the result of createDefaultTransport to SipcListener and keeps it in Connection.transport. Connection itself implements SipcDispatcher.Listener. SocketReader holds a field named listener that is really the transport, and feeds handleData and raiseException into it. The word "listener" ends up meaning three things. The selector already calls the object a transport in its method names, and the local variables are already named transport, so the class name is the one thing out of step.

I will rename the class to SipcTransport and its base to SipcTransportBase. The rest is a straight rename with no change in behaviour. I also considered keeping the old name and only adding comments, but that leaves every cast and field misleading. A rename carries no wire-format or threading risk, because the parser and writer code stays as it is. Besides the class and its package-private constructor, the following need updating: the casts in SipcClient and SipcServerSelector.createConnection, the import in SipcClient, the Connection.transport field, the local and constructor call in SipcServerSelector.createTransport, the SocketReader field and parameter, the doc comment in SipcEncoder that points readers to the wire-format description, and the doc comments in SipcServerSelector. Other references in files I haven't gone through probably exist too, and a project-wide search should find them.

In the test, the connect helpers should return SipcTransport and each test's local should use the new type. The existing tests already pin the behaviour that must not change: responses matched by I and Q, fragments combined into one message, timeouts, and pending requests failed when the connection closes. That they still pass after the rename is the real check.